In CameraActivity, two toasts (the focus-timeout warning and the "flash not supported" message) pass a bare literal 0 as the duration. That triggers lint warnings about a wrong constant and makes the intent unclear. They should say plainly that they are short toasts, with no change in behaviour.

In onFocusTimeout, and in the flash-toggle catch block of the click handler, the code calls Toast.makeText with 0 as the duration argument. That argument is typed to the toast duration annotation, so lint flags the raw literal. A reader also has to know that 0 happens to mean short. The fix is to pass Toast.LENGTH_SHORT. I understand it to be the constant for 0, so both toasts keep the same duration and only become clearer and lint-clean. I don't switch to LENGTH_LONG, even though the focus-timeout hint is fairly long text, because that would be a change in behaviour, not a cleanup.

Nothing else in these methods needs to change. The message strings, the isFocusing reset and the overCameraView calls stay as they are. Other places in the project may also pass a raw 0 to Toast.makeText and are worth a search. This needs no test of its own, since it only swaps a literal for its named constant. A lint run showing the warnings gone is enough to check it.